In the secured script adapter, several methods open a session and begin a transaction, then load the Script before entering the block that cleans up after a failure. If that load fails, for example because the Script class cannot be resolved or the row does not exist, the session and transaction are probably left open. Any failure during lookup should get the same cleanup as a failure later in the method.

In three methods the code opens a Session, calls beginTransaction, and then calls sess.load for the Script. It resolves scriptClass lazily through resolveClass only when that field is still null, and only after all this does it enter the inner try. Whatever that try's handlers do, probably rolling back and closing the session, they guard the name lookup, the longtext handling and the setName/setDescription updates, but not the load. Any exception from resolveClass or sess.load therefore jumps straight to the outer try and skips that per-session cleanup. The fix is to open the inner try right after beginTransaction so the load sits inside it. In the longtext method, oldLongtextId still needs to be declared before the try so it remains visible wherever it is used afterwards. The alternative is to copy the cleanup into a separate handler around the load, but that duplicates logic the existing block already holds.

I still need to check that the inner catch and finally handle a null or unloaded script and do not touch a script variable that now belongs to the try's scope. A test should make the Script lookup fail and assert that the session is closed and the transaction rolled back.